The generated-style binding classes, and several activities and the filter list code, look up child views through `com.bumptech.glide.c_2.g`. That helper has an unclear name and lives in an image-loading package, so it is an odd place for view binding to depend on. It also forces an explicit cast at every call. View lookup should go through the standard AndroidX view-binding API instead. Behaviour must not change: required views are still checked, and a missing one still fails with its resource name.

Right now `ActivityIconBinding.bind` puts the nine required IDs in an array and loops over them, calling `c_2.g(missingId, view)` on each. If any lookup returns null, it throws a `NullPointerException` that contains the resource name. It then looks every ID up a second time to pass the results to the constructor, casting each one to `Toolbar`, `ImageView`, `ProgressBar` or `TextView`. I will replace each call with `ViewBindings.findChildViewById(view, id)`. Two details matter. First, the argument order is reversed, with the view first and the ID second. Second, the method is generic, so the target type can come from the constructor's parameter types and the manual casts can go.

I'll keep the loop, the double lookup and the exception message exactly as they are. Only the lookup call and the casts change. A wrong view type can still fail at runtime, because the generic cast still happens at the point of use. One thing still needs a look: whether `c_2.g` searched exactly the same scope. `findChildViewById` searches the children of a `ViewGroup`, not the root view itself. The same swap has to be made in `ActivityWallpaperBinding`, `GifWallpaperActivity`, `MainActivity`, the filter item code and probably other places. I also need to confirm that the viewbinding artifact is on the classpath. A test should bind a complete layout successfully. It should also check that a layout missing, for example, `R.id.download` throws with that resource name in the message.